In the image pager, pressing back while a video is playing fullscreen closes the whole screen instead of leaving fullscreen. Also, when a download fails, the progress popup stays visible over the error message. Back should exit the player first, and a failed download should clear its progress indicator.

Right now onKeyDown treats KEYCODE_BACK unconditionally: it calls finish(), applies the fade_in/fade_out transition and returns true. So a user watching a video in the JZVideoPlayer fullscreen or tiny-window mode loses the whole activity on back. The player library offers JZVideoPlayer.backPress(), which probably returns true when it has consumed the press by leaving such a mode. I check that first and return true when it does. Otherwise I fall through to the existing finish-with-fade path. The event stays consumed in both cases, and the comment needs updating to say so. Doing it in onKeyDown rather than onBackPressed keeps all back handling in one place.

Separately, the download callback's error() shows e.getMessage() with showTopMsg but leaves popupProgressLayout on screen. I dismiss it before showing the message, and it's worth checking that dismissing an already-hidden popup is harmless. Tests should pin down three things: back in fullscreen returns to the inline player with the activity alive, back outside fullscreen finishes the activity, and a failed download hides the progress popup.